Callbacks in the app.pdf package return the unit value through an opaque alias, `T2.o_2.a`, instead of Kotlin's standard `Unit.INSTANCE`. This makes the code hard to read and ties it to an unclear helper. Every callback, ConversionAction included, should return the standard Kotlin unit value.

ConversionAction implements `h3.a_2`. Its `a()` method switches on a variant. One branch launches a save through `MergeScreens.launchSave` with the "Convertendo…" label. The default branch walks an index loop. Both branches end by returning `T2.o_2.a`. That reference is unclear to any reader. It is probably meant as the unit singleton, since every caller treats the return as a "done" marker. The plan is to return `Unit.INSTANCE` and import `kotlin.Unit`. I prefer this to keeping the alias or adding a local wrapper because the standard type says what it is and matches what Kotlin callers expect.

The same replacement goes into the sibling callbacks in the package, such as SetFileAction, FileResultAction, TextSanitizer and ScanPageLoader. In MainScreenContent and ListActionHandler, local variables typed `T2.o_2` become `Unit`.

Before doing this, I still need to confirm that `T2.o_2.a` really is identical to `Unit.INSTANCE`. Otherwise an identity comparison somewhere could start to fail. I'll also check whether anything still references `T2.o_2` afterwards.

A test should confirm that both branches of ConversionAction return `Unit.INSTANCE`.